The reusable dialog base class in com.alipay.sdk.m.ui2 has the unreadable name cqswqkjqng8, and the withdraw binder class there is ccjrctj6. Neither name says what the class does. Give both classes descriptive names and update every place that uses them, so callers read clearly.

In this file, teu2 builds a PermissionRequestDialog and attaches a listener written as an anonymous cqswqkjqng8.OnDialogClickListener. That nested interface is the only tie to the dialog class, so a rename must reach this import and this reference. Otherwise the file stops compiling. The positive callback, which calls setSystemFontScale(activity, 1, true), keeps its behavior. PermissionRequestDialog probably extends the dialog class, as jatnc4 does, so the listener type must match its setOnDialogClickListener signature. That needs a look.

I am renaming the class rather than adding a wrapper or alias, because an alias would keep the opaque name in circulation. The new names are WithdrawChoiceDialog for the dialog and WithdrawBinder for ccjrctj6. Other users need the same update: jatnc4's superclass and its override signature, and dbcoon7's arrival dialog and withdraw call. Any remaining references have to be found project-wide. Layout or reflection lookups by name probably need checking too. There is no behavior change to test. A clean build and a quick run of the font-scale prompt's positive and negative buttons should be enough.